The Wi-Fi key setter in the UDP manager takes parameters named `aaes` and `cmd`, and those names don't say what they hold. The method should read clearly as taking an authentication mode, an encryption type, and a key. Callers and maintainers should not have to guess. Behavior must not change.

Right now `setSkeyWifi` takes `aaes` and `cmd`, plus the key, address and port. It turns a `cmd` value of "TKIPAES" into "TKIP". Then it builds `CmdConstant.SET_WSKEY` followed by the two values and the key, comma-separated and ending in a newline, and sends it through `socketConnector`. Only the trailing comment hints that the first value is the security mode and the second is the encryption setting. The name `cmd` is misleading because it is not a command at all; the command prefix comes from `CmdConstant`.

I'll rename the parameters to `authMode` and `encryptType`. The TKIPAES check, the reassignment, the command string format and the send call stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. The one thing to pin down is that the bytes sent are unchanged, including the TKIPAES→TKIP mapping for the encryption type.